DTO classes such as RecipeDto annotate their fields with Json2 and JsonClass imported from a_plugin. That does not match the Moshi serialization the project relies on. These models should use Moshi's standard annotations, so that JSON field names map correctly and adapters are generated consistently across all modules.

RecipeDto today pulls Json2 and JsonClass from a_plugin. It maps JSON keys like "id", "ulid" and "descriptiveAssets" onto differently named properties through @field:Json2. The same pattern repeats across shopping list, recipe, search, planner, account and foundation DTOs. It is unclear what a_plugin provides. Probably Moshi's codegen only recognises its own com.squareup.moshi.Json and JsonClass. Renames like ulid→id or id→recipeId then silently break unless the real annotations are in place. I'm switching each import and usage to com.squareup.moshi, keeping every name string and the existing use-site targets (@field: here and in some others, plain in the rest). I'm not normalising the targets in this pass.

Every DTO module still importing a_plugin has to change in the same pass, or the build breaks once a_plugin goes away. A test should deserialize a RecipeDto payload and check that "id" lands in recipeId and "ulid" in id, and that nullable lists tolerate missing keys.